MemberAdapter opts into load-more paging through a `LoadMoreAdapterProvider` interface from a `loadmore` package. Sibling adapters use the BaseQuickAdapter library's own `LoadMoreModule` for the same job. Member lists should page the same way as the other lists, through that standard library contract, so the adapters stay consistent and easy to maintain.

MemberAdapter extends BaseQuickAdapter<LiveSimpleUserBean, BaseViewHolder> with a default layout of live_item_chat_memeber_layout. It marks itself as load-more capable by implementing `loadmore.LoadMoreAdapterProvider`. That name does not line up with the rest of the adapter code. It is unclear what it is, and it only makes sense if it ends up meaning the library's `com.chad.library.adapter.base.module.LoadMoreModule`. The QA adapters are moving from an unclear `g3.LoadMoreModule` to that same library interface, so I want this adapter to use it as well.

The fix is to swap the import and the implemented interface. Nothing else in the class changes: the constructor, the layout and the child click registration on live_item_member_avatar_iv stay as they are. Since `LoadMoreModule` is a marker that BaseQuickAdapter checks for, the load-more behaviour should carry over. I still need to look at any callers that reference `LoadMoreAdapterProvider` or cast to it, and check whether it can be removed once nothing uses it. A test should confirm that `loadMoreModule` is available on MemberAdapter, and that loading more pages still appends members and fires completion.